The job tests share one process, so each test must start as a freshly launched app would. Today the shared base wipes the app's process-wide stores at the start of every test, after the application has already started. The application's startup work, such as the channel it stores, is lost. The account tests patch this by re-running the application's start, and several tests also reset the click guards by hand. The base class should give every test a true fresh start, including clicks that are not swallowed, so subclasses need no workarounds.

Right now `startServer` in `AppTestCase` does the wiping. It clears `MMKV`'s `INSTANCES`, nulls `instance` on `MmkvUtil`, `MyActivityManager`, `GreenDaoManager` and `DownTimer`, and drops EventBus's `defaultInstance`. Robolectric has already built and started the application by the time a `@Before` runs. So the wipe removes state the application just set up, which a real process would never do. `AccountCase` copes by calling `onCreate()` on the application a second time. That is a hack: startup runs twice, and any subclass that forgets it sees a half-started app.

I'll move the wipe into the `@After` teardown, placed after the requests are cancelled and the server is closed. That way a late callback from this test cannot refill the stores, and the next test's application starts on empty stores. The first test of a run gets nothing cleared before it, but a new process is already clean. `@After` also runs when a test fails, so a failing test cannot leak state into the next one.

The click guards belong in the base `@Before`. A ButterKnife `DebouncingOnClickListener` left disabled by another test, or a recent `IUtil.lastClickTime`, would swallow the first click. The base already sets `lastClickTime` to `Long.MIN_VALUE / 2`. That is far in the past and probably keeps the subtraction in the guard from overflowing. I'll add the reset of `enabled` to true beside it. Then `AccountCase`'s `@Before` hook can go, along with the `lastClickTime` reset in `WxToolsActivityTest`. Other subclasses may still hold similar resets and need a look. The account and share-tool tests should pass unchanged. A good test would check that state stored at application start, such as the channel, is readable during a test. It should also check that a first click in a test is handled.